Telemetry reporting is inconsistent across the conference flows. The same kind of event reaches the reporter through different methods depending on the caller. Functional interrupts on the "func_interrupt_join_conf" key go through reportInterrupt in some places and the generic reportEvent in others. Join and start failures use reportConfFailed, reportJoinResult or reportJoinFailure. Some presenters reach the reporter through getUtReporter, while others use getNotificationProvider. We want each event category to have one consistent reporting call: interrupts, join-conference results, action counters and user clicks. That keeps analytics reliable and keeps each category's data in one place.

In the P2P start flow, there are three kinds of event. When a conf or call already exists, and when the network confirmation is cancelled, the code calls reportInterrupt on the notification provider with "func_interrupt_join_conf" and a ConfErrorCode. handleStartFailed calls reportConfFailed with an empty conf id, result type 7 and the SDKERR value and description. A successful encrypted call calls reportEvent with "ut_event_encrypt_conf". The same categories are reported through different names elsewhere. CreateConfAction sends its interrupts through the plain reportEvent, so they are probably not told apart from ordinary events. InMeetingPresenter uses getUtReporter with reportEvent for menu clicks and reportJoinFailure for join failures.

I am moving every caller to a single method per category on the reporter obtained from Injection.getNotificationProvider(). Interrupts go through addFuncInterrupt. Join and start outcomes go through addJoinConf. Counters such as the encrypt-conf event go through addActionCounter. User clicks go through addUserClick. I am not adding an overload or a flag to the existing reportEvent, because the point is that the method name itself states the category. In this file the arguments stay exactly as they are. That includes result type 7 in handleStartFailed and the same value passed to JoinConfTimeoutPresenter.handleConfEnded, so the data lines up with the other paths.

The UtReporter interface and its implementations need the new methods. The old names should probably go, so that no caller keeps using them without anyone noticing. I still need to search the whole project for remaining reportInterrupt, reportConfFailed, reportJoinResult and reportJoinFailure calls, and for getUtReporter. A test should use a mocked provider. It should check that both early exits in the P2P start flow call addFuncInterrupt with the CREATE_CONF_OR_CALL_EXISTED and CREATE_CONF_NETWORK_ERROR codes. It should check that handleStartFailed calls addJoinConf with type 7 and the SDKERR's value and description. It should also check that the encrypted-call branch records the encrypt-conf counter.